Tapping the event reminder on the home screen opens the wrong event. Instead of the event the marquee names, it opens the first basic event, or the first pro one if there is none. Tapping the reminder should open the event the marquee text names.

Right now the click handler on txtEventReminder builds a new Model_Events. Inside a try block it picks alleventSmall.get(0), or alleventBig.get(0) when the small list is empty. It then copies only that event's type into model_event_selected and branches on that type to choose the activity. So the screen opened can belong to a different event from the one the marquee shows. That happens whenever the marquee names something other than the first event in those lists. setMarqueeText is the code that sets model_event_selected, so that field already holds the event the user is looking at.

My fix is to take model_event_selected as the event and drop the list lookup and the type copy. I am not patching the type copy, because it would still mix fields from two different events. One edge case is a tap before setMarqueeText has run. The old code also assumed model_event_selected was set, or it threw, so I should check whether the reminder can be shown or tapped while the field is null. A test should seed two events where the marquee names the second one, tap the reminder, and assert that the started intent carries that event's type and data.